The contact and forwarding screens don't build cleanly. RouterManager is imported from several different packages, and some calls use unclear short names like `g2()` where the normal Android API is expected. The code should point to the one current router and use the standard calls, so the module compiles and stays readable.

In ForwardMessageState the router import points to `lib.common.module.router.RouterManager`. Other files in this module import it from other packages, such as `app.router`, `core.common.module.router` and `lib.base.module.router`. Those can't all be right. I'm moving every one of them to `app.module.manager.RouterManager`, which I believe is the current location. When there are no forward messages, the empty-message toast gets its context from `targetFragment.g2()`. That name is unclear, and `requireContext()` is the standard fragment call that says what I mean. I'm not just adding an alias, because that would keep the confusing names alive.

The same cleanup is needed in the sibling states. For example, `nodeLiveData.d()` becomes `.value`, `.f(owner)` becomes `observe`, and `j1(0)` becomes `scrollToPosition(0)`. The entrances need to move to property setters on `ContactItemBase`. `requireContext()` throws if the fragment is detached, and I should check whether that can happen on the empty-messages path. A test should confirm that an empty message list still shows only the toast and opens nothing.